The home screen tests include a case that recomputes the battery fill height with the same arithmetic the screen uses, under a forced xhdpi density. It mirrors the implementation instead of checking behaviour, so it can't catch a wrong formula. It should go, leaving the suite focused on observable behaviour.

The test `theFillHeightLeavesTheTopMarginInPixels` sets the battery to 57, opens home, and reads the height of `ivBatteryContentWhite`. It subtracts `R.dimen.dp_21` as a pixel offset, scales the result by 57/100, and compares that to the layout height of `ivBatteryContent`. The expected value is built from the same inputs and formula as the fill logic. If that formula were wrong in the same way in both places, the test would still pass. It also depends on Robolectric giving real measured heights, which probably isn't reliable. A fixed-number version would need a dependable layout pass, so I'd rather drop the test than bolt more setup onto it.

It is the only user of `@Config(qualifiers = "xhdpi")` in this file, so the `org.robolectric.annotation.Config` import goes with it. I still need to check whether `View` is imported and used elsewhere in the file. The remaining tests, such as the receiver-registration check and the recharging-dots wait, stay as they are. Nothing new needs pinning for this clean-up beyond the file still compiling.